When the downloaded global configuration lists the apps allowed to register in a register-way entry without a black list, registering is not limited to those apps; a listed app should be recognised and any other app refused. A non-numeric sampling-per-thousand value should also not break parsing, and the debug-tag output should receive the right lists.

In the register-way parsing I read attribute 0 as the key, attribute 1 as the value, and attribute 2 as the black list, always. A config entry that carries only key and value makes getAttributeValue(2) fail, probably with an out-of-range error. That failure escapes the parse, so the lite-register-apps list never gets stored and containRegisterApp stops limiting registration. I will guard the read with getAttributeCount() > 2 and use an empty string otherwise. I prefer this to wrapping the parse in a try/catch, because an entry without a black list is valid and should still be handled in full. The sampling-per-thousand parse has the same kind of gap: Integer.parseInt on bad text throws NumberFormatException, which the current catch does not include. I will add it so a bad value is only logged.

Separately, the startDebugTag call passes authInfoWhiteLabelList and smsWhiteLabelList where domainList and authInfoWhiteLabelList probably belong. I still need to check the signature to confirm the order. The test should write a register-way entry with only key and value into the files folder, then call updateData, then assert that the listed app is accepted and another app is rejected.